The menu walk that starts a new tournament (Play, then New tournament or Random draw, confirming over a save, picking a team) exists only inside the tournament tests. The upcoming match tests also have to start a real tournament match, so that walk needs to be shared. Separately, when a wait in the test phone times out, the failure reads only "timed out" and does not say where the game was stuck.

TournamentTest has a private newTournament that presses FIRE into the play menu. It steps DOWN once for a random draw and once more if GameScreen.hasSave is set, then fires. If GameScreen.subMenu is 1 it fires again to confirm overwriting the save. Finally it presses RIGHT once per team index and fires. Along the way it asserts screenState 7 and 5. I'll move the key sequence into Phone as a static helper so MatchTest can use it in startMatch. The intermediate asserts stay out of the helper, because Phone is input plumbing. TournamentTest keeps its wrapper and its final check that screenState is 6. MatchTest checks its own state afterwards.

The waiting loop currently throws a bare "timed out" after 15 seconds. Match tests hand timing across threads, so when that happens I need the context. The message will include GameScreen.screenState, GameMIDlet.screenId and GameScreen.frameTimer. The existing tournament tests should still pass unchanged through the shared path.